The theme colour local is its own standalone key with a placeholder default. It is not wired to material3's colour scheme local, so theme colours set or read through material3 and through the project's ThemeColors don't agree. The project's theme colour local should share material3's colour scheme, with values read as ThemeColors.

Right now LocalThemeColors.local is built with f1.z2_2 from a DefaultValueProvider(6). That makes it a separate composition local with its own default. Anything material3 provides through LocalColorScheme never reaches code that reads this key, and the reverse is also true. I want this key to sit on top of material3's LocalColorScheme, which is probably what b1.v0_2.a.real refers to. Read values should then be turned into the project's type. So I subclass f1.z2_2 around that real local and override wrap, casting the stored value to ColorScheme and passing it through ThemeColors.of.

Wrapping on read is a better fit than keeping a second key and copying values between them, because only one source of truth remains. The cast assumes every value stored under LocalColorScheme really is a ColorScheme. I still need to check that z2_2 exposes an open wrap hook and that ThemeColors.of exists with that signature. The old DefaultValueProvider case 6 may now be unused. A test should show that a scheme provided through material3 comes back as the matching ThemeColors when read through this local.